The approval-list view model refers to its LiveData holders and its network error type through unclear one-letter types (`p`, `u`). They do not read as the real AndroidX and Volley classes, so the class is hard to follow and fits poorly with its callers. It should expose properly typed live data instead.

Today `ApprovalViewModel` keeps three holders typed as `p<...>`: the approval list, a status of type `u`, and a Boolean flag. `getStatus()` returns `LiveData<u>` after assigning `repository.getErrors()` to the status field. Nobody can tell from these names that they mean `MutableLiveData` and Volley's `VolleyError`. Callers such as the approval list fragment now observe `getStatus()` with a `VolleyError` lambda, so the types have to match exactly. I'll import `androidx.lifecycle.MutableLiveData` and `com.android.volley.VolleyError` and retype the fields and `getStatus()` to match.

I'm keeping the class's logic as it is, with no wrappers or adapters. The point is only to name the real types. Because `statusLiveData` takes the repository result directly, `getErrors()` on the repository (oddly typed `ApprovalListViewModel`) probably has to return `MutableLiveData<VolleyError>` too, and that still needs a look. So do the list and flag accessors. A test should check that observing `getStatus()` delivers the repository's `VolleyError` unchanged.